When the "accept timesheet" confirmation is open on the timesheets tab and the screen rotates, the dialog the system brings back comes up blank. The title and message are gone, so the user is asked to confirm without knowing what they are confirming. After a rotation or any other re-creation, the dialog should still show its question and its button texts.

DialogConfirm's newInstance sets title, message, textButtonConfirm, isTextConfirmRed (and in the process variant, textCancel and isProcess) as plain fields on the instance. When the activity is recreated, the FragmentManager rebuilds the dialog through its no-arg constructor. Every field starts out empty, so initView puts null into tvTitle and tvMessage. The fix is to put the texts and flags into the fragment arguments through bundleOf in both factories, and have initView read them back each time. Arguments survive re-creation, and the fields then only cache them. The consumer callbacks cannot go into a Bundle, so they stay in fields and are null after re-creation. That is a real limitation, and the class comment should state it rather than hide it. I could also override onSaveInstanceState, but arguments are the usual way and already cover the first creation. The process variant has to store IS_PROCESS as true and also keep TEXT_CANCEL. The non-process one leaves both out, so the defaults of false and "" apply.

The test opens timekeeping and switches the ViewPager to page 2. It waits for tvTotalWorking to read "21", clicks tvAcceptTimeSheet, and recreates the activity. It then looks up the new DialogConfirm through AMISApplication's current activity, because the old tk instance is gone. It should check that tvTitle still equals R.string.accept_time_sheet.